The battle report handler refers to screen and widget fields whose names no longer say what they hold. The panel the report rows go into is called the "bottom" panel, while the name "reward panel" is used for the row template. The request flag, the row layout call and several label and link fields have names that are just as unclear. The screen and widget classes are getting clearer names across the project, and this handler has to follow them so it keeps building. Its behaviour must stay exactly the same.

Right now the handler reads a little-endian row count and sets `detailListRequested` on the screen. It clears `bottomPanel` and hides `actionButton`. Then, for each 30-byte record, it builds a `PanelNode` row that copies its layout from `screen.rewardPanel`. It adds the row to `bottomPanel` and calls `row.refresh()`. After that it attaches four `TextDlgItem` labels cloned from `rewardLabel1` to `rewardLabel4`, passing `lb.x` in the seventh slot. Last it adds a `LinkDlgItem` cloned from `rewardIcon`, passing `icon.tag` and `icon.textOffset` and carrying `reportId` as its payload.

The screen and widget classes are being renamed so the names match their roles. The list container becomes `rewardPanel`. The row template becomes `rewardRow`. The flag becomes `missionRequested`. `PanelNode.refresh` becomes `calcItemSizeAndPos`. On `TextDlgItem` the field read as `x` becomes `value`. On `LinkDlgItem`, `tag` becomes `anchorX` and `textOffset` becomes `color`. `DefenseReportTask`, `BattleLogFillTask` and `ChiefListLoader` get the same kind of renames. This file uses those members, reading most of them and setting the flag, so it has to be updated or it stops compiling.

The tricky part is that `rewardPanel` changes meaning. Today it is the template. Afterwards it is the container that used to be `bottomPanel`. A blind search-and-replace in the wrong order would collapse both roles onto one field, and rows would be built from the list they are being added to. So I rename the template to `rewardRow` first, and only then move the container to `rewardPanel`. I also check each constructor call on its own: `this.screen.rewardPanel.listener` as the first argument, `list` as the parent, and `template.*` for the layout. I don't keep the old names as aliases, because that would leave two names for one field, which is exactly the confusion being removed.

Nothing else may move. The first row still passes 0 and later rows pass 16 as the third argument. The panel is still cleared before the loop, so this packet replaces the list while the defense handler appends. The date is still built with leading zeros after the literal "20". The link still uses `dialogList.listener` and the "详情" label. The `taxRequested` cursor read after the loop stays as it is. Only the sources of the arguments are renamed, not their positions. I need to confirm that `value` really is the field the old `x` named in that `TextDlgItem` slot, and that `anchorX` and `color` line up with the old `tag` and `textOffset`. If a rename also reordered a constructor, the labels would quietly land in the wrong place.

`DefenseReportTask` has the same container and template swap, so both handlers have to agree. Otherwise one writes into a panel the other no longer clears. Any other code that reads or resets `detailListRequested`, or calls `refresh` on a `PanelNode`, probably needs the same update. The screen class declaration should be checked so that the field formerly called `bottomPanel` and the one formerly called `rewardPanel` keep the same initialisation under their new names.

The build is the first check. After that, a test should feed a packet with a count of two plus two well-formed records. It should assert that the container is emptied first, that it ends up with exactly two rows, that the first row gets 0 and the second gets 16 as the third argument, and that each row carries its `reportId`. It should also check a date label for a single-digit month such as "03", and that the link payload equals the row's report id. A matching defense packet should append rows rather than replace them.